When the app's install validity check refuses an install, the user should see only the check's dialog. Today the start goes on regardless: the EULA, the course book and the reader can still follow, stacking screens and dialogs over or after the refusal. A refused install has to stop at that one dialog, with the launcher splash as the only screen. This matters because the refusal message must stay in front and must not be buried or dismissed by the normal start flow.

In PostInitTasksManager, once data loading finishes, the activity is told (if it is an MnoActivity, through onLoadingDataFinished). Then a PendingTasksRunner is always created and the pending tasks run, inline on the main thread and posted otherwise. Nothing there looks at whether initialization succeeded. So when the validity check refuses the install and its dialog is up, the pending start tasks still run. Those are probably what bring up the EULA and then open the book, and they start even though the app should stop.

The code already has an `initialized` field. The simplest fix is to return right after onLoadingDataFinished when `initialized` is false, so no pending tasks run at all. I could instead guard each task, such as the EULA step or the book opening, but that spreads the rule across several places, and a task added later could miss it. One early return at the point where tasks are started covers them all. I keep the onLoadingDataFinished call before the return so the splash still leaves its loading state. I still need to check that `initialized` is false only for a refused install and is already set by the time this code runs, otherwise a valid start could stall here.

The test should drive a real launch through AppDriver with the install set up so the check refuses it, then let the start settle. It should assert three things: exactly one dialog is showing, the visible text includes invalid_preinstalled_application formatted with "Chinois", and the only screen ever started is BookariSingleBookSplashScreen. The existing normal-start test must still pass unchanged.